The application object is reached everywhere through MCRPStudentApplication.getInstance2(). The "2" suffix is unclear and doesn't match conventional singletons such as FontSizeManager.getInstance(). There should be one plainly named accessor, used the same way by app code and tests.

Today every caller goes through MCRPStudentApplication.getInstance2(). That includes the back-button handlers that call applyRightTransition, the places that call applyLeftTransition, FontSizeManager reading getPreferences, NoticeService polling requestRecentNotices, and ContactsAdapter fetching getHeadBgOptions. The Robolectric tests use it too: this chat test grabs the app to wait on getConnectKMsgObject().GetKMsgCurrentState() == 5, and other tests store it in a field or call requestInitInfo. Nothing about the suffix says why it exists, so readers have to guess whether some other accessor is meant.

I'll make getInstance() the single name and switch every call site to it, in production code and tests alike. I won't keep both names as aliases, because that would leave two ways to reach one object. The application class itself still needs a look. If a getInstance already exists there, I have to confirm it returns the same object before the other one goes away. Static helpers like getSchoolUserId stay as they are. Behaviour must not change. The existing tests should pin that down by still compiling and by still seeing the same live instance, so the connection-state wait and the school-user-id wait still succeed.